Several fragments, including the edit-user-info screen, the live fans fragment and the anchor list fragment, reach their host activity through a call named `E0()`. The name says nothing about what it returns, so readers cannot tell it yields the hosting activity. It also ties these fragments to an unclear accessor instead of the standard Fragment API. These fragments should obtain their host activity the normal Android way. Behaviour should stay exactly as it is: the same pickers, dialogs, colours, keyboard hiding, clipboard copy and exit handling. The code should read and maintain like ordinary fragment code.

In EditUserInfoFragment every place that needs a Context or an Activity goes through `E0()`. That covers constructing the `PickerUntil` and the `GridLayoutManager`, and resolving colours with `ContextCompat.getColor` for the gender, industry, position and birthday rows. It also covers opening the album through `PictureSelector.createAlbum`, creating `PersonalLabelDialog`, `CurrencyDialog` and `CurrencyBottomDialog`, hiding the keyboard, reading the clipboard service, starting `AdvertiseActivity`, and calling `finish()` in `showExitDialog`. Each use treats the result as the fragment's host activity, and some of them guard with a null check first.

The trouble is the accessor itself. `E0()` is an unclear name, and nothing at the call sites explains it. Someone reading `E0().finish()` has to look the method up to learn it is the host activity. The Fragment API already has `getActivity()` for this job, and it is what every Android developer expects to see. The same pattern appears in MBLiveFansFragment and AnchorListFragment, where `getParentFragment().E0()` feeds `TypePageAdapter`. So this is a sweep across the fragments, not a fix to one file. Other files probably carry the same call and still need a look.

I am replacing each call one for one with `getActivity()` rather than introducing a helper such as a cached `requireActivity()` result or a stored context field. MBLiveFansFragment does keep a `context` field, but copying that pattern into EditUserInfoFragment would change when the value is read, and a captured reference can outlive the attachment. `requireActivity()` would turn today's silent early returns into exceptions. Keeping `getActivity()` at every site preserves the current timing and nullability, and only the spelling changes.

The edge cases are about detachment. `getActivity()` returns null when the fragment is not attached. The existing guards in `onContentTypeClick`, `copyToClipboard`, `fillUserInfo`, `showExitDialog` and the dialog callback carry over unchanged, now testing `getActivity()`. The call sites without a guard, such as the picker construction, `submitUserInfo` and the keyboard hiding in the click handlers, keep the same exposure they had before. This change does not widen or narrow it. In `copyToClipboard` and `showExitDialog` I call `getActivity()` more than once, in the check and again in use, just as the old code called `E0()` more than once. That matches current behaviour, though a local variable would be tidier if it gets touched later. The comment saying `removeInvalidImages` must run before `fillUserInfo` still holds, because the order of statements stays the same.

Beyond this file, the same substitution has to reach MBLiveFansFragment: the `context` assignment, the `CommonNavigator`, the indicator and title colours, and the `showPersonalDialog` calls. It also has to reach AnchorListFragment: `bindBanner`, `AnchorListAdapter4`, `openAnchor` and the parent fragment's activity for `TypePageAdapter`. Once all callers are converted, it is worth checking whether anything still calls `E0()` and whether the method can go.

For testing, the project has to build, and no reference to `E0()` should remain in the converted fragments. On the edit screen, picking gender, industry, location and birthday should still set the text and switch the colour. Placeholders should still show the normal text colour. Long-pressing to copy should still show the "复制成功" toast. Backing out with no changes should finish the activity at once, and with changes it should show the confirm dialog. The fans pager's tabs and indicator colours, and the anchor list's banner and item clicks, should look and behave as before.